The download manager talks to OkHttp through single-letter type and method names (`v`, `x`, `e`, `f`, `z`, and calls like `.a()`, `.b()`, `.d()`). These names do not match OkHttp's public API, so the code is hard to read and hard to build against the library. The public `DownloadListener.onError` also exposes one of these unclear types to callers. It should be written against OkHttp's documented names. Range resumes, handling of error statuses, appending versus rewriting the temp file, and progress reporting must all behave exactly as they do now.

Today `start` builds a new `v` client for each task. It builds an `x` request with `x.a_2().a(url)`, adds `.a("Range", rang)` when resuming, and finishes with `.d()`. It wraps that in an `e` call and hands it to `call.a(...)` with a `DownloadCallback` that implements `f`. The callback has two `a` overloads, one taking an `IOException` and one taking a `z` response. The response overload checks `response.b()` against 400 to 599 inclusive and reports errors through `listener.onError(task, call.a(), new RuntimeException(response.f().f()))`. `writeResponse` reads `response.e().a("Content-Range")`, then `response.f().c()` for the stream and `response.f().b()` for the length.

None of these names say what they are. The public OkHttp API has `OkHttpClient`, `Request`, `Request.Builder`, `Call`, `Callback` and `Response`, each with named methods. The file only compiles if `okhttp3` happens to expose these short names, and a reader cannot check the logic without guessing at each one. `DownloadListener` is public, so its `x` parameter spreads the problem to every implementor.

I'm doing a one-to-one rename with no change in behavior. It would be tempting to also switch to the shared client, since other code reaches one through `OkHttpUtils.getInstance().getOkHttpClient()`. That would change connection and timeout behavior, though, so I keep `new OkHttpClient()` per task. The mapping goes like this:
- The builder chain becomes `url`, `addHeader` and `build`.
- `client.a` becomes `newCall`, and `call.a(callback)` becomes `enqueue`.
- `call.a()` becomes `request()`.
- `b()` on the response becomes `code()`, and `f()` becomes `body()`.
- On the body, `f()` becomes `string()`, `c()` becomes `byteStream()` and `b()` becomes `contentLength()`.
- `e().a(name)` becomes `headers().get(name)`.

The overloads need care. The `IOException` one must become `onFailure` and the response one `onResponse`; swapping them would compile but route things wrongly. Its body stays empty, which is a separate matter from this rename. For the Range header, `addHeader` and `header` act the same because only one value is ever set. `string()` still throws `IOException`, so the existing try/catch around `onError` stays. The 400 to 599 bounds stay inclusive. `headers().get` returns null when the header is absent, and I still need to check how the append check treats a null `contentRange`.

Other code has to follow. Every `DownloadListener` implementation must change its `onError` signature to take `Request`. The downloader and server API classes that use the okhttp-utils wrappers need the same renaming (`OkHttpUtils.get()`, `url`, `build`, `execute`, `cancelTag`, `GetBuilder`, `PostFormBuilder`, `callback.Callback`). Callers that pass callbacks into those APIs probably need a look too.

A test against a local mock server should pin down several things:
- A Range header is sent only when `rang` is non-null.
- A 4xx or 5xx response reaches `onError` with the original request and the body text as the exception message, and writes nothing.
- A successful response with Content-Range "bytes 1024-4999/5000" against a 1024-byte temp file appends.
- Progress for that resumed response counts from 0, not from 1024.